The class that fragments use as a case-indexed one-argument callback for adapter listeners is called ContinuationWrapper and lives in a room package. It has nothing to do with continuations or Room. This makes call sites misleading. It should carry a name and package that describe what it is.

ChatFragment assigns adapter?.onChatClickListener a ContinuationWrapper built from the fragment's receiver, case 3, and the activity. The class is really a Lambda implementing Function1. It holds a caseIndex, a target and a payload, and it picks its behaviour by that index. So it is not a coroutine continuation, and it is unrelated to the app.room package. The name misleads anyone reading the listener wiring. I am renaming it to IndexedLambda and moving it to app.functions. I considered splitting it into one class per case, which the switch seems to invite. That is a much larger change, and it risks breaking the casts each case depends on, so this stays a pure rename.

The constructor signature, argument order and case numbers stay the same. In this file that means only the import and the one construction site. Every other user has to move together. That includes ImageFragment, VideoFragment, AudioFragment, VoiceNoteFragment, DocumentFragment and its comment, and probably more. Behaviour does not change, so the build is the main check. A quick tap on a chat should still open it.